MainApplication keeps the text-to-speech rate and pitch in fields and accessors called latitude and longitude, and hands out its speed and pitch preference stores through getDataSync and getTokenSync. These names say nothing about what the members hold, which misleads anyone reading or changing the TTS settings code. The names should describe speech rate, pitch and their preferences, with behaviour unchanged.

Right now MainApplication holds two doubles, latitude and longitude, both starting at 1.0. The doc comments already admit they are the current speech rate and pitch. getDataSync returns the TtsSpeedPreferences object and getTokenSync returns the TtsPitchPreferences object. Nothing about location or syncing is involved. The settings dialog writes the values through setLatitude and setLongitude when the seek bars are released. The reader activities (Donanimhaber, Webtekno, WebActivity, WebActivityOneSignal) then read them back as a fallback before the stored "hiz" and "hizpitch" strings override them.

I want a pure rename: the fields and accessors become speechRate and speechPitch, and the preference getters become getSpeedPreferences and getPitchPreferences. The types, the 1.0 defaults and the preference keys stay as they are. A rename breaks compilation at every caller, so I'll update TtsSettingsFragment and the four activities in step, along with the save-button comment that mentions latitude and longitude. I also need to check the rest of the project for any other users of the old names. Since behaviour doesn't change, the existing flow is enough to test: set a rate and pitch, save, and confirm they are applied when speech is next used.